The audio player activity has parameters and locals with placeholder names that say nothing about what they hold. Examples are `arg0` in the service-disconnect callbacks and `string` for a track title, a time label, toast text and stream info. `isNewHtml` takes a parameter called `html` and carries a comment about HTML, but it is really compared against the last bad URI. Anyone reading or maintaining this class has to reverse-engineer each value. I want these names, and the misleading comment, to describe what the values actually are. Behaviour must not change at all.

This class has several small helpers whose single String parameter is simply called `string`: `showToast`, `setTotalTime`, `setCurrentTime` and `setTrackTitle`. The method that builds the track info dialog also uses a local `final String string`, which ends up in `trackInfoShoutcast`. The two `ServiceConnection` implementations name their `ComponentName` parameter `arg0`. None of these are wrong, but together they make the code read as if nobody decided what the values were.

The most misleading case is `isNewHtml(String html)`. Its header comment says it returns true if the HTML is new. The comment inside the method says something different: `lastBadHtml` holds the last URI whose page gave no usable info, and a null URI counts as not new. So the parameter is a URI, not markup, and the header comment contradicts the body. I'll rename the parameter to `uri` and rewrite the header to say it returns true if the uri is new. The null check and the `equals` comparison against `lastBadHtml` stay exactly as they are.

For the rest I'll pick names from what each value feeds into. `setTotalTime` and `setCurrentTime` pass their argument to `setText` on `totalTimeView` and `currentTimeView`, so `time` fits. `setTrackTitle` stores its argument in `statusText` and `titleView`, so it becomes `title`. `showToast` gets `text`. The dialog local is built from `getString` with the metadata status resources and the bitrate, then assigned to `trackInfoShoutcast`, so `streamInfo` says what it is. It stays `final` and is still assigned once on each branch of the `result != null && result != DownloadResult.empty()` check, so definite assignment still holds. The `onServiceDisconnected` parameters become `name`, which matches the framework's own naming.

I could also rename `isNewHtml` and `lastBadHtml` themselves, since they carry the same misleading "Html" word. Doing that touches every call site and the field's other uses, though, and `lastBadHtml` may be tied to saved state I haven't traced. The method name may also be referenced in ways worth checking first. I'll keep this strictly to parameters, locals and that one comment, so every edit stays inside a single method body and cannot affect callers. A rename of the method and field can follow separately once the call sites have been reviewed.

I need to make sure no new name shadows a field that the method body relies on. `title`, `time`, `text`, `uri`, `name` and `streamInfo` must not collide with fields used inside those methods. If, for example, the class had a field `title` that `setTrackTitle` read, renaming the parameter would silently redirect that read. Each method body only touches the parameter and the view or status fields named explicitly, so this looks fine. I'll still have the compiler and a search confirm it. Every use of the old name inside each method has to move with it: all four `setText` calls, the `length()` check in `showToast`, and the assignment to `statusText`.

No new tests are needed for a rename. The existing behaviour is what matters. Toasts still skip null or empty text. The time and title views still receive the same strings. `trackInfoShoutcast` is still empty when the result is null or empty. `isNewHtml` still returns false for null and for the last bad URI. A clean build plus the existing player tests, if any, should confirm nothing moved.